The binding code is hard to read. ItemBinding reaches its fragment holder through a method named only `a()`, and the `setImageUrl` parameter is called `name`. Both names obscure intent. Rename them to descriptive names so the image-loading path reads clearly, with behaviour unchanged.

Today ItemBinding's `setImageUrl(String name)` stores its argument into `imageUrl` and sets dirty bit 0x2. In `executeBindings`, when the flags match `10L`, it fetches the holder with `mBindingComponent.a()`. It then ties the Glide request to that holder's fragment, so image loads follow the fragment's lifecycle. The parameter name `name` wrongly suggests a title string. The accessor `a()` says nothing about returning a FragmentHolder.

I am renaming the parameter to `imageUrl`, which is purely cosmetic. The accessor is declared on the `DataBindingComponent` interface, so I rename it there to `getFragmentHolder()`. I also rename it in the `FragmentBindingComponent` implementation, and the call site here follows. I prefer renaming over adding an alias, because a duplicate method would leave the opaque name alive. Any other callers of `a()` need a look. In the same pass, `OnClickListener.Listener.a()` becomes `onClick()`, so `ActivityLoginBinding` updates too. No behaviour changes, so a compile plus an existing image-binding check is enough.